Several of our game tests can't use the shared harness's key-press helper. It calls the canvas's keyPressed and keyReleased by reflection, and after about fifteen presses that reflective path breaks inside the MIDlet class loader. So each test class carries its own private copy of a method-handle press helper, plus its own "wait for menu screen N, then for the soft-key animation to end" helper, and the copies already differ in timeouts and checks. The harness should press keys reliably for as long as a test needs and offer one way to wait for a screen, so the tests can drop their copies.

ChallengeTest, TournamentTest, MatchTest and CoachingDemoTest each work around the same harness weakness. GameRun has a press helper, but it reaches keyPressed and keyReleased through plain reflection. The comment in TournamentTest explains the failure: after 15 reflective calls the JVM generates an accessor class, and the MIDlet class loader cannot load it. So every test that drives the menus far enough fails. ChallengeTest, TournamentTest and CoachingDemoTest therefore each carry a private press(run, int... keyCodes). It takes the canvas from run.canvas(), looks up keyPressed and keyReleased through MethodHandles.publicLookup() with a (int)void type, and for each key invokes down, sleeps 150 ms, invokes up, and sleeps 150 ms again. Method handles don't go through that accessor generation, which is why the workaround holds.

The screen waits are duplicated too, and they have drifted apart. ChallengeTest's awaitScreen polls for up to 30000 ms until menuScreen() equals the id and MenuScreen.navMode is 0, then sleeps 300 ms. TournamentTest's await takes its own timeout. It first requires GameData.gameState to be 4 with the right screen, then separately waits up to 5000 ms for navMode 0, then sleeps 200 ms, and its failure message names both the wanted and the actual screen. MatchTest has argument-less press and await that close over a run field. Fixing the root cause once in GameRun is better than keeping four copies that each need the same care whenever the canvas API or the animation timing changes.

My plan is to make GameRun's own press use method handles with the same down/sleep/up/sleep rhythm. It will be an instance method taking int varargs, so callers write run.press(GameRun.FIRE) or run.press(sequence). Next to it I'll add awaitScreen(int) and awaitScreen(int, long). The no-timeout form keeps the long default that ChallengeTest relies on, and the timed form covers TournamentTest's 10000 and 20000 ms waits. I'll also check whether the canvas's concrete class is public. publicLookup().findVirtual on it worked from the tests, so it should work from GameRun too. I can look the handles up once per canvas rather than on every press, but a restart creates a new canvas, so any cache has to be tied to the current canvas and not kept static.

The merged awaitScreen must keep the checks each caller depends on. It has to wait for navMode to return to 0, because a screen opens while the soft key's squash animation is still running, and a press during that animation is lost. It should keep a short settle sleep afterwards. TournamentTest's extra gameState == 4 condition probably does no harm for the menu screens ChallengeTest waits on, but I need to confirm that before folding it in. The failure message should name the expected and the actual screen, since that is the more useful of the two. A varargs press with no keys should simply do nothing.

Then every call site moves to the instance methods, and the per-class helpers and java.lang.invoke imports go. In TournamentTest, toScreen and the end-of-match wait will call run.awaitScreen with their existing timeouts. MatchTest's field-based helpers become run.press and run.awaitScreen. CoachingDemoTest's go helper probably needs the same rewrite, and the files not looked at yet still need a check for their own copies.

The tests should pin down that a single GameRun survives well over fifteen presses. ChallengeTest's eight-key cheat sequence, pressed twice on top of its navigation, already does this in passing. A dedicated check that presses a long run of keys and then confirms the menu still reacts would make the regression explicit. The existing assertions on unlockLevel, gameState 16 and the screen ids also confirm that the shared wait leaves enough settle time for the next press to register.